The countries screen has no test that a recycled row shows the flag of the country it is bound to now. A late flag fetch could put the old country's flag on it. We want the same coverage the bonus list has for bookie logos. The steps that make a loaded image be fetched again should live in one place, so both screen tests can share them.

In BonusListTest, the recycled-row test makes the first bookie logo be fetched again by hand. It nulls the image with setImage(null), clears ObjectCache, opens a FileCache on the app, deletes the cached JSON for the image id, and closes the cache. Only then does it bind the same row to item 0 and then to item 1. CountriesActivityTest needs exactly these steps for flags. Copying them would mean two places to keep in step whenever the caching layers change.

So I'll move the steps into a static helper in Screens that takes an ImageData, and open the FileCache with RuntimeEnvironment.getApplication() instead of a test's own app field. BonusListTest then just calls the helper and no longer needs its FileCache import. The new countries test pins down the case: forget the first flag, bind the row to countries 0 and 1, settle, then check that the left compound drawable on the name TextView has a bitmap equal to the second flag's image.